When the server rejects a field e-bill submission with any message other than the "please log in again" one, the signing screen shows nothing and the user can't tell that the upload failed or why. Every server refusal should show the server's own message, while the existing log-in redirect stays as it is.

In this activity's FIELD_INSERT_SUCCESS handler, and in a second, similar response handler further down, a failed result is checked only against the exact showMsg "非法参数！请重新登录！". That case shows a toast and opens LoginActivity. Any other showMsg falls through silently, so a refusal for a business reason looks the same to the user as no response at all. The ship activity has the same gap and needs the same fix, so both screens behave alike.

The smallest fix is an else branch on each of those checks that passes json.get("showMsg") to LongToast. It uses the server's text, not a generic string, because that text is what explains the refusal. It reads showMsg the same way the existing check already does, so it adds no new risk of a missing key. Any JSONException there is probably handled by the surrounding try, which still needs a look. I'll update the comment above the case to describe the new branch. A test should confirm three things: a failure with some other showMsg shows that text, the exact login message still redirects, and the success path is unchanged.